The category cursor adapter is written against base-class and holder names that are unclear and don't match the standard RecyclerView API: getItemCount, getItemId, onBindViewHolder, itemView, notifyDataSetChanged and notifyItemChanged. Its subclasses, such as CategoryAdapter, SimpleItemAdapter and ColoredTaskAdapter, and the shared item holder hierarchy are moving to the standard API, so this base class no longer fits them. It should be a normal RecyclerView adapter with the same behaviour: counts, ids, binding, selection highlighting and cursor swapping. TaskUtils.findCategoryPosition also needs a way to read the row count and row ids.

Right now CategoryCursorAdapter extends androidx.recyclerview.widget.G_2, and the method names do not explain themselves. a() returns the row count, b(int) returns a row id, and d(i0_2, int) binds a row. The view comes from viewHolder.a. Refreshes go through this.a.b() and through an observable whose c(pos, 1, null) marks a single row as changed. The holder is cast to CategoryHolder. The colour string is written into colorHex, and select() or deselect() runs depending on whether the row matches selectedPosition. None of this lines up with the RecyclerView API that the rest of the code is moving to.

That move is the reason for the change. CategoryAdapter and SimpleItemAdapter now extend this class and override onCreateViewHolder and onBindViewHolder. ColoredTaskAdapter and SimpleItemAdapter override bindTitle with a BaseItemViewHolder parameter and read fields like itemName, so the base bindTitle signature has to take BaseItemViewHolder as well, or those overrides will not compile. On the holder side, the colour field is now itemName and the highlight methods are applyHighlight and applyNormal. The cast in binding therefore changes to BaseItemViewHolder. It still stores the "_c_clr" string, which ColoredTaskAdapter later checks with isBlankColor.

The base becomes RecyclerView.Adapter<RecyclerView.ViewHolder>, and the three overrides become getItemCount, getItemId and onBindViewHolder. The code suggests another route: keep a field for the observable and call into it the way this.a.c(...) does now. I don't want to depend on adapter internals, so I use notifyDataSetChanged() for the cursor swap and notifyItemChanged(pos) for selection. notifyItemChanged on one position is probably the same as the old call with a count of 1 and a null payload. TaskUtils.findCategoryPosition needs the row count and the row ids. I add two small final wrappers that just return getItemCount() and getItemId(i), so that helper has a stable and obvious pair of calls.

The edge cases have to keep working as they do now. getItemCount returns 0 when hasData is false and also falls back to 0 when the cursor is null. getItemId returns -1 when there is no data, no cursor, or moveToPosition fails. The id mapping stays the same: -2 is the completed entry and 0 is the all-tasks entry, each with its own string. In the swap method, notification still happens only when the new cursor is non-null. Setting a null cursor clears hasData without a refresh, and the old cursor is still closed. setSelectedPosition still skips negative positions for both the new and the previous position, so -1 keeps meaning no selection.

Other code has to change with this. SimpleItemAdapter and CategoryAdapter switch their parent class, and they and ColoredTaskAdapter switch their override names. The holder classes probably need a look to confirm that itemName, applyHighlight and applyNormal exist on BaseItemViewHolder. TaskUtils.findCategoryPosition should call the new accessors. Any caller that still uses the old single-letter methods needs to be found and updated.

A test should check these behaviours:
- getItemCount is 0 before a cursor is set and equals cursor.getCount() after a non-null swap.
- getItemId returns the _id column for valid rows and -1 for out-of-range rows or when there is no data.
- A non-null swap triggers a data-set-changed notification, and a null swap does not.
- setSelectedPosition notifies both the new and the old position and ignores negative ones.
- Binding calls applyHighlight only on the selected row and applyNormal on every other row.
- The wrappers return the same values as getItemCount and getItemId.